The equipment screen has fallen out of step with the unit and weapon model classes it uses. BattleItem now holds a Weapon2 in its vehicle field, and the weapon setup code keeps the icon index in index. EnchantEquipManager already calls game.refreshBottomSlots(). The screen still uses older member names, so it no longer builds. Selling a tower, dragging a weapon, un-equipping one and locking a slot should all behave as before, using the current model API. The screen should offer the bottom-slot refresh under the name its callers use.

Right now the screen reads the dragged weapon's texture as vehicle.textureId. It highlights a shop category with vehicle.category.get(). It decides whether a dragged weapon is equipped by checking vehicle.owner, and it un-equips using owner.id.get(). It blocks removing a tower when unit.lockCount.get() is above zero. It calls unit.release() when a deck tower is sold, and it has a reloadAccessorySlots method that rebuilds accessorySlots through ShopController.createStockItems. None of this matches the model the other classes now code against. BattleItem stores a Weapon2 in vehicle and loads its sprite from vehicle.index. WeaponSetup and ArmorSetup write the icon id into index. ShopController reads finalDamage through getValue(). EnchantEquipManager calls refreshBottomSlots() on the screen.

The cause is a rename across the model layer that did not reach this file. I want the smallest fix that keeps behaviour the same, so I map each old access to its current counterpart rather than adding adapters or keeping old names as aliases. The pending drag texture should come from vehicle.index, because that is the value BattleItem already loads as its sprite. Category highlighting should read category.getValue(), which matches how ArmorSetup and WeaponSetup index the icon table. For the un-equip drop in mode 4, I test vehicle.effects and pass effects.unitId.getValue() to SubSceneEquip.deEquipWeapon. I still need to check that effects is non-null exactly when the weapon is equipped, as owner was, or the drop-zone check will start firing for unequipped weapons.

For the lock check in removeTower, I replace the counter comparison with the boolean locked. That is probably equivalent, but I want to confirm that locked is true whenever the old count would have been positive. Otherwise a locked tower could be pulled from the deck. For the sell path, the unit's method is now collectReward(). I should confirm that it still does everything release() did before the unit is removed from GameState.parties, since the rest of that block, which removes the matching BattleItem from armorSlots, is untouched.

I rename reloadAccessorySlots to refreshBottomSlots and keep its body, so EnchantEquipManager's existing call resolves. I also need to search for other callers of the old name and update them. The other files in this rename, such as BattleItem, UnitStatLookup, UnitListScene and UnitInitializerAlt, are being adjusted alongside, so this file only needs to compile against their new names.

A test should check several behaviours. Selling a deck tower removes it from GameState.parties and drops one matching armor slot. A locked tower cannot be removed and plays the cursor sound. Dropping an equipped weapon inside the un-equip zone in mode 4 calls deEquipWeapon with the right unit id, and an unequipped weapon in the same zone does not. The drag preview uses the same texture index as the item's sprite.